The `@Override` annotations on the dispatch methods of `offres$frame` (match1 through match4, apply0 through apply4) each carry a trailing comment, `// gnu.expr.ModuleBody`. That comment only repeats what the `extends ModuleBody` clause already says. It makes these lines look different from ordinary Java and adds clutter next to Javadoc that already explains each method. The annotations should look like plain, idiomatic overrides with no trailing comment. Behaviour, signatures and the surrounding documentation must stay exactly as they are.

The class `offres$frame` extends `ModuleBody` and overrides its dispatch entry points. These are match1, match2, match3 and match4, which decide whether a call with a given arity and selector is accepted and store the values in the `CallContext`. They also include apply0 through apply4, which run the selected body. Each override is marked `@Override // gnu.expr.ModuleBody`. The comment names the supertype that declares the method, and the class header already states that supertype, so the comment adds nothing.

The cause is plain noise. `@Override` already makes the compiler check that a matching method exists in a supertype. A hand-written note saying which supertype is redundant, and it goes stale if the hierarchy ever changes. The Javadoc above each method already describes the selectors it handles, such as the Symbol casts for selectors 4, 5 and 8 and the WrongType reporting in apply4. The trailing comment competes with that text and does not add to it.

I'll leave the annotation as a bare `@Override` on all nine methods. One option is to drop the annotation entirely, but that loses the compile-time check, and the check matters here because these signatures must match `ModuleBody` exactly for dispatch to work. Another option is to move the supertype note into the Javadoc, but the `extends` clause already carries it. Rewording the comment has the same problem. Keeping the annotation and deleting only the comment is the smallest step that removes the clutter and keeps the safety net.

The edit is confined to the annotation lines. No signatures, selector switches, casts or return codes change. The match methods keep their return codes, and the local in apply4 that starts as true keeps its explanatory comment. The edit also doesn't touch comments that explain real behaviour, such as the one about the third argument in apply4. It only removes the supertype tags. I should check that every override in the file gets the same treatment. If any other method in the class still carries the `// gnu.expr.ModuleBody` tag, leaving it would make the file inconsistent, so a search for that string in this file is worthwhile. No other file needs changing.

Since there is no behavioural change, no new test logic is needed. The meaningful check is that the class still compiles with every `@Override` intact. That confirms each of match1–match4 and apply0–apply4 still overrides a `ModuleBody` method. Any existing tests that dispatch through these selectors should pass unchanged. A quick search confirming that the comment string no longer appears in the file guards against a missed occurrence.